The gallery activity's Head and Full buttons, and the bottom-menu code that decides which of them to show, compare and set the face list's current image type using the bare numbers 0 and 1. Nothing says which number means a full image and which a head crop, so the logic is hard to read and easy to break if the values ever change. I want these spots to use the face data service's named image-type values instead, and the explaining comment to match. The behaviour of the buttons, dialog, reload and visibility must stay exactly as it is.

Right now the btnHead handler checks whether FaceDataSrv's getImageTypeCur() is not 0. If so, it hides the current menu group and swaps the buttons. When FaceSetPage is the top state, it also calls setImageTypeCur(0), sets FaceSetPage.mReloadTag and rebuilds the page with the cluster path. The btnFull handler does the same with 1. Later, when the bottom menu is shown, bFull is computed as getImageTypeCur() == 0, and that picks whether btnFull or btnHead is visible. The numbers are bare literals, and the comment above the Head case talks about "type 0" and "type 1", so a reader has to guess what they mean.

FaceDataSrv probably already names these values. In this code 0 plays the full-image role and 1 the head role, so I will use IMAGE_TYPE_FULL for 0 and IMAGE_TYPE_HEAD for 1. Before I rely on that, I need to open FaceDataSrv and confirm the constants hold exactly 0 and 1. If they are swapped, a plain textual replacement would quietly flip the buttons. Swapping the literals for constants keeps every condition and call the same. I would rather use the constants directly than add a helper such as an isFull() method, because these are the only places touched and a helper would widen the change for little gain.

One odd point stands out. Pressing Head sets the type to the full value, and pressing Full sets it to the head value. The bottom menu shows btnFull when the type is full. So each button appears to switch to the opposite of its label. That behaviour stays as it is here, and the comment should describe it honestly in the new names. Whether the mapping is right deserves a separate look with whoever owns the UI. It should not be changed silently inside a readability cleanup.

Nothing else in this file has to change for this. I should still search the project for other literal 0 and 1 comparisons against getImageTypeCur() or setImageTypeCur() that could get the same treatment. A test should pin down a few things. With FaceSetPage on top, clicking btnHead leaves the current type equal to IMAGE_TYPE_FULL and clicking btnFull leaves it equal to IMAGE_TYPE_HEAD. When FaceSetPage is not on top, the type is left alone. When the menu is shown with the type at IMAGE_TYPE_FULL, btnFull is visible and btnHead is gone.